In portrait orientation, `createAspectLayoutParams` sometimes returns a size larger than the group. For a 1080x700 group at ratio 1.778, the width grows past 1080. The result should always keep the requested ratio and fit inside the group's current size by keeping one side.

In the portrait branch, curRatio is height/width, but ratio is width/height (the doc example gets 600*1.778 for the width). Comparing the two mixes units, so the branch choice only works by luck. At 1080x600 it picks the width side and gives 1066x600, which is fine. At 1080x700, curRatio is about 0.648, which is below the ratio, so width becomes 700*1.778, about 1244. That is wider than the group. I'll compute curRatio as width/height so both sides use the same units. If the group is relatively wider than the ratio, I keep the height and shrink the width to height*ratio. Otherwise I keep the width and shrink the height to width/ratio. Both results stay within bounds. The doc comment's arithmetic also needs fixing, since 1080/600 is 1.8, which is above the ratio.

The landscape branch still needs a look for the same mismatch. A test should check 1080x600 giving 1066x600 and 1080x700 giving 1080x607. It should also check a tall group such as 600x1080 giving 600x337, and that neither dimension ever exceeds the group's.